The doctor profile screen crashes while filling in the expertise line when a doctor has no expertises, either because the list is missing or empty. The screen should load normally in that case and fall back to whatever the code already does when no expertise applies.

At the moment, the first branch that sets tv_expertise calls doctor.getExpertises().get(0).getAlias_title() straight away. If getExpertises() returns null, that throws a null pointer exception. If it returns an empty list, get(0) throws an index-out-of-bounds exception. The else-if branch already checks for null and for size() > 0, so the guard was meant to be there but is in the wrong place. The unsafe call runs before the check ever happens. The alias title rules stay the same: a null value, an empty string, or the literal "null" all fall through to the degree-plus-expertise name.

The simplest fix is to add the same null and size checks to the start of the first condition. Java's && short-circuits, so get(0) is never reached when the list is missing or empty. I could pull the list into a local variable first, but copying the existing guard keeps the change small and matches the branch below. A test should feed in a doctor with a null expertise list and one with an empty list, and assert that neither crashes. Separately, getDegree() and getExpertise() in the second branch can probably still be null and need a look.